On desktop, opening the Dashboard tab in the workspace only shows the placeholder "section in progress" notice. It should instead show the real dashboard for the signed-in user, so desktop users get the same overview they rely on elsewhere.

Right now WorkspaceScreenContent only takes a Screen. Screen.Dashboard falls through together with Orders, OrderDetails, GoodsMovement and the other screens that are not ready yet, so all of them share the workspace notice. The doc comment says areas stay on the "section in progress" text until they are wired in here, and the dashboard is ready. The desktop dashboard screen needs the UserProfile. That is probably for permission-dependent content, given the access helpers this file already imports. So WorkspaceScreenContent gets a profile parameter, and Dashboard gets its own branch that calls DesktopDashboardScreen(profile).

I could read the profile from some ambient source inside the tab content. But DesktopWorkspace already has profile in scope and passes it to UtilityScreenContent. Passing it explicitly keeps the two paths consistent. The one caller in the WorkspaceTabs lambda has to change to forward profile. I'll also check for any other callers of WorkspaceScreenContent. Screen.NewTab and the remaining grouped screens must keep their current notice. A test should check that a Dashboard tab renders the dashboard, and that Orders and the others still show the placeholder.